Some local names in the app utility class are misleading. The one-decimal rounding helper calls its argument `meanPeriodValue`, though it rounds any float. The activity-launch helper calls its intent `uploadMessageListIntent`, though it starts any class. They should have generic names, with no change in behaviour.

`round1Decimal` returns zero as is. Otherwise it rounds the float's exact binary value half up to one decimal through `BigDecimal`, and on an exception it returns the input unchanged. Its parameter is named `meanPeriodValue`, probably left from one caller's use. Likewise, the helper that starts an activity for an arbitrary `cls` names its `Intent` `uploadMessageListIntent`, and it sets `succ` only when `startActivity` does not throw. These names suggest the helpers serve one feature only, which misleads anyone reading them or reusing them.

I rename the parameter to `value` and the intent to `intent` and leave the logic alone. The zero check, the scale and rounding mode, the exception handling and the `succ` flag all stay as they are. Renaming a parameter does not affect callers in Java. Tests should pin down that rounding is unchanged: zero stays zero, and 2.25f still becomes 2.3.